Two problems affect MirrorFileV1. When it is built from a File, it keeps only the bare name, so versions are written to the working directory instead of next to the file. With a mirror size of 1, appending loses the existing content. Files should stay in their directory, and appends should keep earlier data.

Both File constructors of MirrorFileV1 set fileName from file.getName(), which drops the parent directory. Every versioned file then resolves against the current working directory. Using file.getPath() keeps whatever directory the caller gave, relative or absolute. That matches the String constructor, and SequenceMirrorFile needs the same fix.

The second bug is in slot selection. When every slot is taken, getOldestFile picks the oldest valid file and deletes it before its slot is reused. With mirrorSize 1, the oldest valid file is also the newest. An append then deletes the very version it needs to copy from. I keep that file whenever it is the newest and let the new file replace it on close. The identity check depends on getOldestFile returning the array element itself; getNewestFile probably does the same, but that needs a look. With larger sizes, the oldest and newest differ, so deletion behaves as before. Tests should check that a File built in a temp directory produces "stary.txt.0_ok" there, and that an append with one mirror yields "jeden dwa".